The Controller singleton keeps the selected category's position in a field with the bare accessors getI and setI. Every reader has to work out what "i" means. The accessors should be renamed so that the chosen main category index is obvious at each call site. Behaviour must not change.

The Controller holds the tapped category position in a private int named i. MyActivity writes it on item click. ListsUnderCategoryActivity reads it to pick the sub-category array and title, restores it from the saved Bundle after process death, and writes it back in onSaveInstanceState. The name says nothing about any of this. I'm renaming the field and the accessors to categoryIndex, getCategoryIndex and setCategoryIndex, and updating the Javadoc that mentions setI. A wrapper or alias that kept the old names would leave two ways to do the same thing.

I'm deliberately keeping the Bundle key "i". Changing it gains nothing for readability and would only matter for state saved under the old key. Every caller has to move in step: MyActivity, this activity's onCreate and onSaveInstanceState, and the AppTest cases. The existing tests already pin down the behaviour. The click stores 2, the list shows the right category, and the saved state restores category 1 after the index is reset to 0. They should pass unchanged apart from the renamed calls.